The plan item's start and end ages are stored in fields called rankU and countB, names that say nothing about what they hold. Readers of the pension plan code, and of the screens that add and edit plan stages, keep having to work out that one is the age a stage begins and the other the age it ends. The debug text already labels them beginAge and endAge. I want these fields, and the code and comments that use them, named for what they mean. Behaviour, parsed data and results must stay exactly as they are.

Today a PlanItem carries two int fields, rankU and countB. The plan parser fills them from split5[13] and split5[14]. The linking pass in PensionPlan sets each entry's countB to the next entry's rankU and sets the last entry's countB to settings.retirementAge, or 60 when that is not positive. The debug formatter prints them as beginAge[...] and endAge[...]. The add and edit activities assign rankU from the chosen start-age text, compare it with the retirement age and the current age, and reject a stage whose rankU matches another item's. So rankU is clearly a start age and countB an end age. The code simply does not say so, and comments such as "the one with the largest countB wins" read like statements about a counter.

The real need is readability. findFinalRate, findMaxAgeType, findMaxStartRate and qualifiesForBonus all pick the entry that ends latest (findFinalRate among modeC 3 entries only), and the local variable they track it in is also named countB. I will rename the fields to startAge and endAge, rename that local to maxEndAge, and name the per-entry value in qualifiesForBonus entryEndAge. I will also rewrite the comments that mention countB or rankU. The qualifiesForBonus example (currentAge 40, scoreQ 10, end age 45 giving 15) and the linking example (start ages 25 and 35 with retirementAge 0 giving end ages 35 and 60) then read naturally.

I could leave the fields alone and add getters, or only add comments, but that keeps two names for one thing, and every direct field access in the activities would still say rankU. These are plain public fields used directly, so a straight rename is the honest fix. The compiler will flag every remaining use. Because the parser reads by array position, the stored text format does not depend on field names, so indexes 13 and 14 stay put and saved plans load as before. I still want to check PlanItem.serialize() and any other writer to confirm they go by position or by explicit keys and not by reflection on field names.

Nothing about the comparisons may change. The finders start their tracker at 0 and use a strict less-than, so ties keep the earliest entry and an entry whose end age is 0 or below is never picked. findFinalRate still considers only modeC 3 entries. qualifiesForBonus still requires the latest-ending entry to be modeC 3 before summing the others. The null checks on entries stay. In PlanItem, computeWaitMonths compares start ages of the group's items. Its locals ownRank and nextRank can stay for now, but its comment needs to speak of start ages, and the rateForRank comment that contrasts jobCode with the field should name the new field too.

Beyond PensionPlan, the field declarations and the copy constructor in PlanItem need updating, along with every assignment and comparison in YangLaoJinMultiAddActivity and YangLaoJinMultiEditActivity, including the duplicate-age loops and their explanatory comment. Other files that touch these fields also change, and the compiler will point to any I miss. The user-facing toast strings already talk about 开始年龄 and stay as they are.

A test should pin behaviour, not names. It should parse a plan line and assert that positions 13 and 14 land in the start and end fields. It should run the linking pass on start ages 25 and 35 with retirementAge 0 and expect end ages 35 and 60. It should check that findFinalRate, findMaxAgeType and findMaxStartRate return the earliest of tied maximum end ages and return 0 when every end age is 0. It should run the qualifiesForBonus example, and it should confirm the debug string still prints beginAge and endAge with the same values.